The Robolectric screen tests, starting with ProfileTest, leave their windows open when a test ends. Late covers and server replies from one test's screens then lay out during the next test, which can make tests interfere with each other. Each test should leave nothing behind for the next.

Today ProfileTest and the other screen test classes (ItemDetailTest, SignInTest, InboxTest, PackageStoreTest, RegisterTest and more) run with RobolectricTestRunner and native graphics. Nothing closes the activities, dialogs or windows a test opens. Work the screens post for later, such as cover images and replies from the local server, can still run after the test returns. That layout then lands in whatever test runs next, so failures depend on test order.

I want one shared cleanup, a closeWindows helper on AccountFixture, called from an @After method in every affected class. A per-class teardown would only copy the same logic many times. The helper probably has to finish activities, dismiss dialogs and drain or clear pending main-looper work, and I still need to check that AccountFixture is set up for that. Classes outside AccountFixture's package, such as CatalogScreensTest, need an import for it. A good check is running two screen tests back to back in both orders and confirming the second sees no leftover windows.